TokenStateSuspend still extends the standard Kotlin SuspendLambda and imports its Function2, Continuation, CoroutineSingletons, ResultKt and Unit from the kotlin.* runtime. Many other suspend lambdas in the app now use the app's own coroutine base and types. This one should match them, so all suspend lambdas share one runtime.

Today TokenStateSuspend is a two-argument suspend lambda. It ignores its input and completes with the captured SingleTokenState. It extends SuspendLambda and implements Function2, with the continuation, result and unit types all taken from the kotlin.* packages. The sibling mappers and selectors in the feed, feedtab and debt packages are moving to RestrictedCoroutineLambda and the app's own Continuation and CoroutineSingletons, so this class becomes the odd one out. The base class and every type it works with have to come from one runtime. A half-migrated class would probably not even compile against the new Continuation.

I keep the class body and the captured state as they are and change only the imports and the superclass. The siblings take Unit, ResultKt and Function2 from different packages (base, lang, app.types, and so on), so I need to check which packages this module actually provides before I settle on core.Unit, results.ResultKt and functions.Function2. One possible problem is that RestrictedCoroutineLambda is meant for restricted suspension. It still needs a look to confirm that whoever invokes this lambda does not need unrestricted suspension. A test should call the lambda and check that it returns the captured state whatever the input is.